The chapter page holder in the Bible reader is written against opaque, unclearly named RecyclerView types (N1.X_2, N1.M_2, N1.b_2, N1.A_2) and a header field call (a_2.c) instead of the public androidx RecyclerView API. It builds its layout manager from a bare integer, not a Context. This makes the class hard to read and keeps it out of step with the adapters it works with, which are moving to the standard API. The holder should use the standard RecyclerView and ConcatAdapter types. Each chapter page should still show its summary header above the verses, vertically, with verse rows reused across pages.

Today ChapterViewHolder extends N1.X_2 and takes an N1.M_2 as the shared pool. It stores an N1.b_2 built from an N1.A_2 array of the header adapter and the verse adapter. When the header needs redrawing, it calls headerAdapter.a_2.c(0, null). From the bind paths, these are clearly the view holder, the recycled view pool, a concatenating adapter, the base adapter, and the adapter's observer firing a change for position 0 with no payload. The neighbouring adapters (SummaryAdapter, BibleChapterAdapter, MultiTypeAdapter) are switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. They also use RecyclerView.RecycledViewPool. This holder has to match, or the pool handed in by BibleChapterAdapter and the SummaryAdapter header won't type-check against it.

The mapping is direct. The holder extends RecyclerView.ViewHolder and takes a RecyclerView.RecycledViewPool. The concatenation becomes ConcatAdapter, built from the header and verse adapters. The header refresh becomes headerAdapter.notifyItemChanged(0), which is the public form of a change at position 0 with no payload. The layout manager currently receives the literal 1, which reads as the vertical orientation constant. The public LinearLayoutManager constructor wants a Context and defaults to vertical, so I pass root.getContext(). Keeping the three bind branches and their SyncCompletion codes (0, 1, 2) as they are keeps behaviour the same. Only the type surface changes.

I still need to check how ConcatAdapter assigns view types while every chapter page shares one pool. By default it isolates view types per instance. BibleChapterAdapter caps type 0 at 40 recycled views, so I should confirm that cap still lands on the verse rows rather than the header. A test should pin down three things. A bound page shows exactly one summary row followed by the verses, in vertical order. Rebinding with a new title or chapter updates the header row. Verse holders are reused across pages through the shared pool.